The media viewer screen no longer builds against the current player library and the project's own modules. It still calls player, video-size, drag-helper and orientation APIs under short, unclear names. It also imports app, logging and lifecycle pieces from places that have moved. Its presenter and model now expect more from it. They need it to show or hide the content area as a group, to show or hide the picture-in-picture button, and to keep the system's picture-in-picture animation aligned with the top bar. Playback, exit and rotation behaviour must stay as they are.

Right now this view treats the player through aliases from a `T1` package, and its calls have unclear names. It calls `P0` and `J0` to detach and attach listeners, `j0()` and `r()` for position and duration, and `D0()`, `S()` and `J()` for playing, play and stop. It also reads the video size as `videoSize.a` and `videoSize.b`. Because these names no longer match the media3 API the module compiles against, the file does not build. I'll point the existing aliases at the real types: `b0_2` at `Player.Listener`, `d0_2` and `h_2` at `Player`, and `x0_2` at `VideoSize`. Keeping the aliases means the signatures stay as they are while the calls become `addListener`, `removeListener`, `currentPosition`, `duration`, `isPlaying`, `play`, `stop`, and `width` over `height` for the PiP aspect ratio. The video-size callback has to become `onVideoSizeChanged` so it actually overrides the listener method.

The same drift affects other collaborators. The orientation helper now exposes `orientationState`, `orientationFlow` and `isAutoRotateEnabled`, replacing `orientation`, `mutableOrientation` and `autoRotateOffDependsOnNougat()`. The view still requests `SCREEN_ORIENTATION_SENSOR` only when auto-rotate is enabled, and onPause still forces portrait. For the swipe helper's drag object, `p(event)` becomes `shouldInterceptTouchEvent(event)`. The settling call becomes `continueSettling(true)`, and `computeScroll` keeps posting invalidations while it returns true. Elsewhere, `App` moves to `com.syrefen.App`, the debug log becomes an alias of `android.util.Log`, and the model's item exposes `title` rather than `mediaName`. The model now exposes `context`, `media`, `analytics` and `serviceConnection` publicly, so the existing reads in onExit and the analytics block should resolve. `onExit` probably reaches a Koin internal, so it needs an opt-in for `KoinInternalApi`.

`LifecycleOwner` is a Kotlin property now, so overriding `getLifecycle()` fails. I'll switch to a `lifecycle` getter backed by the same registry. Each view lookup except the error view I'll switch to `requireViewById`, so a layout missing one of these ids fails immediately instead of crashing later on null. The error view stays an optional `findViewById`, since it may legitimately be absent, and anything touching it keeps using a safe call. Renaming `awaitReady` to `prepare` returning `Any?` follows the contract the view implements.

The presenter and model now need a few behaviours from the view, and these are new. The first shows or hides the content area, progress container, loading indicator and error view together, using GONE rather than INVISIBLE so hidden views drop out of layout. The second re-runs the fullscreen icon update when orientation reports in. It takes the orientation value but reads the helper's state anyway, which keeps one source of truth. The third toggles the PiP button. When hiding, it first dismisses any overlay dialog and clears the reference, so a dialog opened from that button cannot stay up after the button is gone. The last is a suspend function that hands the top bar to androidx's `trackPipAnimationHintView`, which keeps the source-rect hint updated for as long as the caller's coroutine lives. That is simpler than computing bounds by hand from layout listeners.

The ordering in `setPlayer` and `onExit` needs care. The listener must come off the old player before the new one is assigned, or the view keeps hearing from a stale player. In onExit, position and duration are read before unbinding. `keepPlaying` is also decided before that, and `stop` plus `stopSelf` run only when audio is not continuing in the background. I'm keeping all of that as it is.

Tests should check a few things. Swapping players leaves exactly one listener on the current player. The PiP aspect ratio uses width over height. Exiting video mode saves position and stops the service, while exiting audio mode that is still playing leaves it running. Hiding content sets all four views to GONE. Hiding the PiP button dismisses and clears the overlay dialog.